The treasure melt action still holds the result of `SceneSwitcher.findActive("smelting_form")` in a `WindowWidget` local. The other request actions have moved to the dialog-based view type. This one should match, so the smelting form refresh and reward handling keep working and the code stays consistent.

In `TreasureMeltAction`, both `onResponse` and `process` look up the active "smelting_form" through `SceneSwitcher.findActive`. The result goes into a `WindowWidget` local. In `onResponse`, when that local is non-null, it is cast to `SmeltingForm` via `Util.castTo` and `resetLists(false, -1)` is called. The sibling actions (`TreasureRebirthAction`, `ItemUseAction`, `EquipmentUseAction`, `HeroFragmentUseAction`) now declare the same lookup as `DialogView`. This suggests `findActive` now returns `DialogView`, which would leave the `WindowWidget` declaration out of step or failing to compile.

The smallest fix is to change the local's declared type to `DialogView` in both methods and leave the rest alone. I could cast or wrap the result instead, but that would fight the new return type and differ from the sibling actions. The null check and the `Util.castTo(SmeltingForm.class, ...)` path stay the same, so behaviour does not change. I still need to confirm that `SmeltingForm` is compatible with `DialogView` for that cast. A test should check that after a melt response the active smelting form has `resetLists(false, -1)` called, and that nothing happens when no form is open.